Copying a ConnectReasonKeyFilter with its copy constructor loses the top-level fetch flag, so the copy always starts with fetch false. A copy should match its source completely, so that duplicating a filter does not silently change which data gets fetched.

Right now the copy constructor of ConnectReasonKeyFilter carries over ConnectReasonFilter, ConnectReasonFetch, LanguageCodeFilter and LanguageCodeFetch. It skips the separate fetch field, and the Javadoc on the constructor and on the field both record that gap. A copy of a filter that had fetch set to true therefore comes back with it false. I want the copy to carry fetch as well, and I want both comments to stop claiming the flag is excluded. Filter objects stay shared by reference, and the non-null-source requirement stays.

The same gap shows up in sibling key filters such as GenderTypeKeyFilter and OpenItemKeyFilter. Some object filters, such as SalesChannelFilter, BillMessageGroupFilter and TransSourceTypeFilter, also drop fetch, index and blockSize, and they copy the key without checking for null. Those get the same treatment alongside this one. A test should set fetch and every per-field flag to true on a source, copy it, and assert that every flag matches. It should also check that the filter references are the same instances as in the source.